The exception for "the chosen scanner app is not set or cannot be started" is called ScannerException2. That name says nothing about its meaning and is easy to confuse with ScannerException, the scanner-address error. It should get a descriptive name so that catch sites and error mapping read clearly.

Today ScannerLauncher throws ScannerException2 from startScanner when the scanner type is unknown or the target activity is missing (ActivityNotFoundException). That exception passes up through checkPermissionAndScan and onRequestPermissionsResult. HomeActivity catches it and hands it to ErrorHandler.handleScannerError, and EditCardImageHandler passes it to its result listener. In ErrorHandler, an instanceof chain maps it to error_msg_scanner_app and the unrelated ScannerException to error_msg_scanner_address. The "2" suffix hides that difference. I considered folding it into ScannerException, but that would merge two distinct user messages, so a pure rename to ScannerAppException is the right step.

Behaviour must not change. That means renaming the class file in package error and updating every reference in one go: imports, throws clauses, catch blocks, the handleScannerError signature, the instanceof check and the comment in startScanner. The compiler will flag any site I miss. I should still search for other users of the old name. A check worth making is that a missing scanner app still shows the scanner-app message, not the address one.